The voicemail received holder still uses the old `ChatMessage2` model type and imports `TimeFormatter` from its old package. These references need to point to the renamed `ChatMessage` type and to the new location of `TimeFormatter`. Until they do, the holder won't compile alongside the other message holders that have already moved over.

Right now `VoicemailReceivedHolder` stores its row's message in a field typed `ChatMessage2`. In `bind` it casts the incoming object to that type before calling `bind2` and tying the row view to the message id. It also imports `TimeFormatter` from the helper package.

The model class is being renamed to `ChatMessage`, and subclasses such as `TextMessage` now extend it. `TimeFormatter` now lives under the log package. The sibling holders (`VoicemailSendHolder`, `MusicInviteHolder`, `InviteMusicSendHolder`) and `CountDownHelper` are switching the same way, so this holder has to follow or the build breaks. The fix is purely a type and import update: the field, the cast and the two imports change, and the bind logic stays as it is.

An alternative would be to keep an alias or a bridging subclass named `ChatMessage2`. That would leave two names for one model, and the other files are already dropping it, so I won't do that. Any remaining references elsewhere probably still need a sweep. There is no behaviour change to test. Compiling the project and binding a received voicemail row should be enough to confirm the cast succeeds.